The messaging service turns the push token into bytes before encrypting it and saving it to preferences. It gets the charset from a small project-local holder. The rest of the app is moving to one shared UTF-8 source. This service should use that same source, so token bytes come out identical wherever they are produced or compared.

Right now HelMessagingService converts the token with token.getBytes(TextEncoding.charset). The result goes through an AES/GCM cipher, and the ciphertext and IV are written through a SharedPreferences editor. MainActivity also turns tokens into bytes, for a constant-time MessageDigest.isEqual comparison. Other classes in the app are switching from their own charset holders to kotlin.text.Charsets.UTF_8. I want this service on that same constant, so the encrypt side and the compare side cannot drift apart.

The fix is to import kotlin.text.Charsets and pass Charsets.UTF_8 to getBytes. I then drop the TextEncoding import, because nothing else in this file uses it. I haven't confirmed that TextEncoding.charset is UTF-8. If it is anything else, tokens already stored would no longer match, so that needs a look.

Whether TextEncoding can be deleted depends on its remaining callers across the project, which I still need to check. A useful test encrypts a known token, decrypts it, and checks it round-trips to the same string. It should also confirm the bytes equal what MainActivity produces for the same token.